The loot-index axis on the fish map chart has wrong labels. Each tick shows its own position (0, 2, 4…) instead of the scale value it stands for, and the loop draws one step more than there are markers. With a scale in steps of 5, the axis should read 0, 10, 20, matching the marker values.

In FishMapView's y-axis drawing, the loop runs from 0 through lootIndexScaleMarkers.size() inclusive, so it runs one more time than there are markers. On every even index it draws a tick and the text of the index i itself. The marker values in lootIndexScaleMarkers are never read, so the labels only look right when the scale happens to be 0, 1, 2…. The extra step also moves currentY up one more axisStep. A tick can land past the last marker, and on that pass get(i) would go out of bounds if I simply swapped in the value. So I bound the loop with i < size() and label with lootIndexScaleMarkers.get(i). I keep the even-index filter and the axisStep spacing as they are. I also update the comment above the loop so it says one pass per marker and the labels are marker values.

An empty marker list now draws no ticks. That seems fine, but the callers probably still need a look. A test should set the markers 0, 5, 10, 15, 20, 25, draw the loot view onto a canvas that records drawText calls, and assert the labels are exactly "0", "10", "20". That checks both that the values come from the markers and that no extra label appears.